The brand store template screen exposes its header and current-menu LiveData as holding non-null values. The loaders can in practice produce no header or no current menu. The types should admit that, so that posting an absent value is legal and observers are made to handle it. Sibling view models are getting the same treatment.

In BrandStoreTemplateViewModel, _headerLiveData is declared as MutableLiveData<BrandStoreMenuHeaderUiData> and _menuCurrentLiveData as MutableLiveData<BrandStoreMenuItemDiData>. The public headerLiveData and menuCurrentLiveData getters mirror those non-null types. LiveData can hold null regardless (a fresh MutableLiveData starts with no value), so the non-null declaration only hides that case from Kotlin callers and blocks posting null when a load yields nothing. I'm making both the private mutable fields and the exposed LiveData nullable, BrandStoreMenuHeaderUiData? and BrandStoreMenuItemDiData?. I considered keeping the non-null types and dropping empty results before posting. I'm rejecting that because a stale header or menu would then stay on screen, and the same nullable change is being made in BlossomTemplateViewModel and the sub-category view models.

The knock-on work is at the observers. Any fragment that reads these values must now handle null explicitly, probably by clearing or hiding the header or menu. Any code that passes the values into non-null parameters will stop compiling until it does. Places in this file that set these LiveData, likely via headerApiWorker callbacks, need a quick check that they still type-check. A test should pin down that posting null reaches observers as null and that a non-null value still comes through unchanged.